The page-state widget has been consolidated into a single container that shows a loading, error or empty page in place of the content. The preview fragment still uses the old call to hide its loading indicator, so it no longer matches the shared container and has to follow it.

In the preview fragment, once the preview params are ready, both completion paths run on the UI thread. One displays the preview directly; the other first points the source URI at the unencrypted file. Each then calls content.displayPreview, turns off the loading state with pageContainer.setLoadingVisible(false), and refreshes the item view. The new PageContainer drives what it shows from state flags rather than visibility toggles. Loading takes priority over error, and error takes priority over empty. The way to clear loading is setIsLoading(false), which records the flag and recomputes which page is visible.

I swap only those two calls and leave the ordering alone: display first, then clear loading, then refresh. Other fragments are getting the same treatment, with bindAdapter becoming attachAdapter and showLoading becoming setIsLoading(true). Where this fragment turns loading on, and whether it uses any other old method, still needs a check. A test should confirm that after either path the loading page is hidden and the content is visible.